The photo grid adapter builds its Glide RequestOptions with unclear single-letter calls (`.e()`, `.V(...)`, `.j(...)`) and `DiskCacheStrategy.a`. These fail to compile against the Glide API. Thumbnails should be center-cropped, show the error drawable while loading and on failure, and cache fully on disk.

Right now `convert` in `PhotoAdapter` builds a RequestOptions chain for any item with a non-null path. It then hands the options to `holder.setImageByUrlHasTag`. The chain calls `.e()`, `.V(R.drawable.ic_error)` and `.j(R.drawable.ic_error)` and reads `DiskCacheStrategy.a`. These names are unclear, and the public Glide API probably has no methods or fields by those names, so this code likely doesn't compile. From the arguments and the Glide builder pattern, I infer the intent: a center crop, `ic_error` as both placeholder and error image, and caching of both source and transformed images. So I'm replacing them with `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. I keep `priority(Priority.HIGH)` as it is.

I'm choosing the named API over wrapping the calls in some helper, since the standard builder states the intent directly. Other adapters in the project may use the same unclear calls, so I still need to search for them. A quick check should confirm the module builds and that a broken path shows `ic_error`.